Customers with no card on file can still book a wash without being told to add a payment method. The profile load records their card number as "0", and that is treated as a real card. Booking should stop them with the "no payment method" warning instead.

In the WashBookAdapter booking handler, once the permanent customer ID is present and the customer is verified, I check for a payment method. At the moment that check only looks for an empty string in either saveData.getPermanentCardNumber() or saveData.get_Profile_CardNumber(). When the profile loads for a customer without a card, the permanent card number is stored as "0". That value is not empty, so the check passes and the booking continues with no card at all.

The simplest fix is to also treat a permanent card number equal to "0" as missing. The existing warning dialog then shows for these customers too. I compare with equals("0") because the value has no case. It is worth checking whether the profile card number can also come back as "0". If it can, it needs the same treatment. A test should cover empty, "0", and a real card number, and confirm that only a real number lets the booking through.